The mail sender class has two problems. First, every instance shares the session built by whichever instance was created first. A second sender with a different host or different credentials quietly sends through the first one's settings. Second, all three send methods swallow every exception: a null content type, a bad address, a failed send or an unreadable attachment. The caller cannot tell whether a mail went out. Each instance should use its own settings. Failures, including a missing attachment file, should reach the caller instead of disappearing or producing a mail without the file.

Right now the constructor fills a Properties object with the host, port 587, auth and starttls. It then calls Session.getDefaultInstance(props, this). That returns the session built on the very first call, so the props and the Authenticator (this) from the first GMailSender stick for the life of the process. Any later instance with other credentials still authenticates as the first one. The fix is Session.getInstance(props, this), which builds a fresh session per instance. I update the comment beside it to match.

The second issue is error handling. sendMail, the single-attachment method and arsivSendMail each wrap their work in catch(Exception e) with an empty body, so every failure vanishes. In the attachment paths it is worse. attachFile's IOException is caught, printed and ignored, and the empty MimeBodyPart is still added to the multipart. So a missing PDF produces either a broken send or a mail without the file, and nobody is told. I considered changing the method signatures to declare MessagingException. That would break every caller at compile time, so I rethrow instead. The outer catch wraps the exception in a RuntimeException. The inner attachFile catches keep the printStackTrace and then rethrow the IOException. The outer catch turns that into a RuntimeException, and the mail is never sent. The Javadoc and inline comments that promise silent failure need rewording to describe the new behaviour.

Edge cases follow the same route. A null contentType in sendMail, a malformed recipient, or a null pdfpath list in arsivSendMail now all surface as a RuntimeException whose cause is the original error. An empty list still sends just the HTML body. A null single pdfPath still sends the body alone. Non-"text/html" content types still go out as text/plain. Callers that relied on silence, probably ones running on a UI thread or in fire-and-forget code, will need a look, since they may now crash on errors they never saw before.

Tests should pin down several things. Two instances with different credentials get distinct sessions. A nonexistent attachment path throws and does not send. A bad address or null contentType throws a RuntimeException with the original cause. An empty attachment list still succeeds.